Opening the image info dialog in the picker writes the photo's taken time into the activity's album path field. Whatever album path was stored there before is lost. The info dialog should keep its temporary values in its own storage, so that looking at a photo's details leaves the album path as it was while the dialog still shows the correct date.

Today the info click handler queries MediaStore for the selected image and parks four values in static holders on EditImageSelectActivity: the display name goes through setCameraPath, DATE_TAKEN through setAlbumPath, size through setTmpPath, and the file path through setTmpPath2. When it fills the dialog, it reads the time back with getAlbumPath, parses it with Long.valueOf and formats it with getDateFormat. Because the album path slot is shared, showing info replaces the real album path with an epoch-millisecond string. Any later code that reads the album path would probably get a number instead of a directory. Using setCameraPath for the name looks like the same kind of reuse, but I am keeping this change to the date.

The smallest fix is to give the date a dedicated temporary slot, setTmpPath3/getTmpPath3, next to the two tmp slots the handler already uses. Both the write and the read have to move together. I will not rename the existing holders here. Other helpers on the activity are being renamed in the same pass (hideScrollDate, closeFolderList, switchFolder, confirmSelected), and those call sites need to stay consistent. A test should open the info dialog and check two things: the album path is unchanged afterwards, and the time line shows the formatted DATE_TAKEN. It should also cover a null DATE_TAKEN, where Long.valueOf would still throw.